This user-info object carries the user and managing-org IDs but says nothing about where the user sits in the organisation. It cannot tell whether the user is at headquarters, province, city, district or store level, or which city, district and org path they belong to. Downstream code needs that context to scope data by the user's reach, so it should travel with the rest of the user info.

Right now `UserInfoBaseBO` holds fields such as `mManageOrgId`, each with the `getmX`/`setmX` accessor pair. The comment on `getmUserId` warns that JavaBeans introspection turns these getters into property names like "mUserId", so bean-based mappers depend on them. To add the level and location context, I'll add plain String fields `mUserLevel`, `mCity`, `mDistrict` and `mOrgPath`. Each gets accessors in the same `getmX` style, so mappers see the properties as "mUserLevel", "mCity" and so on. Standard `getUserLevel` names would break that consistency. The request-side `UserInfoBaseBO` also carries `mProvince` and `mShopId`. I'm leaving those out here for now. The level comment lists headquarters too, since that is a valid level here.

The class is `Serializable`. New nullable fields are additive, but whether a `serialVersionUID` is declared still needs a look. The overridden method after the accessors is probably `toString`, and it is worth checking whether it should print the new fields. A test should round-trip each field through its setter and getter. It should also confirm that bean introspection exposes exactly the `mUserLevel`, `mCity`, `mDistrict` and `mOrgPath` property names.